This analytics helper still uses the old environment holder and the old logging and timing utilities, while the surrounding code has moved to the shared session-environment and logging packages. The mix of two environment sources and two utility sets keeps the build from lining up. The helper should use the same environment accessor and the same logging and timing classes as the rest of the app, with no change in behaviour.

Right now the helper reads `AppEnvironment.environment` from `com.cynovia.common` in two places. One is the check that turns on verbose analytics logging when logging is enabled. The other is the switch in `getTrackingId` that picks a tracking id per environment group. It also takes `Logger` and `TimeObject` from `com.cynovia.mgcommon.util`, and when a measurement stops it calls `timeObject.report(error)` before logging `getTimeInterval()`. The rest of the code is settling on `app.session2.AppEnvironment` with a single `app` accessor, replacing the mix of `environment` and `current`, and on `app.log` for logging and timing. So I'll switch these imports and both accessor uses to `AppEnvironment.app`, and keep `AppState` on `com.cynovia.common`. The `TimeObject` in `app.log` ends a measurement with `stop(error)`, not `report`, so that call changes too.

I'll leave the short-named analytics configuration calls such as `analytics.b(false)` as they are. Their meaning is unclear, and changing them isn't needed for this. I still need to confirm that `stop` sets the interval the same way `report` did, so the debug line that follows still shows a real duration. The missing-key branch of the stop path stays the same. A test should check that each group still maps to its tracking id, that the logging-enabled flag still drives the verbose log level, and that starting and then stopping a named measurement removes it and gives a non-negative interval.